Our list adapters load team logos and live icons through several differently named ImageLoader2 entry points. This adapter calls load, one sibling calls display, and others call loadImageWithDefault or loadImage, all doing the same job. This scatter makes the image-loading code hard to follow and to maintain, and it stands in the way of settling on one loader API. The match result list should load its live icon and both team logos through the same entry point the other match adapters use. Nothing visible should change, including the ic_team_default fallback and the code-201 host/away swap.

In MatchResultAdapter the row binding sets three images through ImageLoader2.load. One is the live icon, with no placeholder, and its visibility toggles against the gray arrow depending on whether live_icon is empty. The other two are the host and away team logos, each with R.drawable.ic_team_default as the fallback. When match_code equals "201", the sides swap. The host column gets the away name, score and image, and the away column gets the host's. The comments are there to keep each logo in the same column as its team's name.

The goal is to bring this adapter onto the single loadImage name that MatchLiveRVAdapter, FootballMyMatchRVAdapter and FootballMyMatchGuessRVAdapter move to as well. I keep the call shapes as they are, a three-argument form for the live icon and a four-argument form with the default drawable for the logos. I am not wrapping these in a local helper or changing the arguments. A pure rename keeps the behaviour, and the 201 swap in particular, easy to check. I still need to confirm that ImageLoader2 offers loadImage overloads for (Context, ImageView, String) and (Context, ImageView, String, int). I also need to confirm they match what load did for an empty or null URL. That matters most for the live icon, which is still loaded when hidden.

No other line of the binding changes. The scores keep the red_ff4 colour, llMjNum stays GONE, and tvHit stays VISIBLE. Any other call sites of load elsewhere in the project still need checking before the old name is dropped. For a test I would pin down two things. A row with match_code "201" should put the away logo in ivHost and the host logo in ivAway, and a missing team image should fall back to ic_team_default.